The workload reader sometimes misbehaves. It runs the statement-body lookup even when it has collected no activities. Flushing the activity cache can race with other threads that fill the buffer, so activities get lost or errors are thrown. The memory check misjudges headroom because it ignores heap that the JVM has not yet grown into. All three need to be reliable.

Three separate problems. In the activity-loading path, after building `acts` from the result set, the code always calls `loadStmtBodies(stmtHashes)`, even when nothing was read. I'll return true early when `acts` is empty, so the body lookup is skipped in that case. In `enqueueFlushActivityCache`, the code iterates `activitiesBuffer` directly and clears it afterwards. If another thread appends during iteration, this probably gives a ConcurrentModificationException. An append that lands between the loop and `clear()` is silently dropped. I'll copy and clear inside a `synchronized (activitiesBuffer)` block, then enqueue from the snapshot outside the lock so `enqueueActivity` doesn't run while holding the buffer. That only helps if the writers also synchronize on the same list, and that still needs a look.

`hasEnoughMemory` uses `freeMemory()`, which only counts free space in the currently committed heap. A young JVM with a small committed heap looks starved even though it can still grow. Computing max minus used (total minus free) gives the real headroom. I'll also write the constant as a long to avoid int overflow if the threshold is raised. Tests should cover the empty result path returning true without a body load, and a concurrent add during a flush that is neither lost nor throws.